The progress updater that ticks once a second during playback reaches into the activity through opaque numbered helper calls and field names that no longer match the rest of the screen. Its behaviour should stay the same, but it should read plainly, so it can be maintained alongside the other activity helpers.

Right now the runnable returns early if there is no audio service or no bar. It reads the position. When the position is -1 it sets that on the bar and labels it "0:00". Otherwise it sets the position and a formatted time. It reposts itself after 1000 ms only while the service is playing. The label updates go through `Podcast4503.access$…` calls whose meaning is unclear. Those include a bare `access$3000()` in the null-bar branch. The same call is being dropped from `AudioServiceConnection`, so I believe it has no effect here, but that is worth confirming.

Across the other helpers I am switching to direct fields and methods: `seekBar`, `progressUpdateRunnable`, `setTimeCurrent`, and `TimeFormat.format` for the label. The activity has to expose these names, and I need to check that nothing else still uses `progressBar` or `progressUpdater`. I am leaving the control flow alone, including passing -1 to `setProgress`. A test should pin down four things: "0:00" is shown for -1, a formatted time is shown otherwise, the runnable reposts only while playing, and it returns early when the service or bar is null.